HotScoreRequestApi still reads its settings through an older access path on SearchPrefs, and it imports ConfigStringUtil from a package that no longer matches where the class lives. Other callers now use a single, consistent way to reach the shared preferences. This file should use the same access so the hot-score refresh logic builds and reads the same stored values.

Right now HotScoreRequestApi casts SearchPrefs.getPrefs().preferences to SharedPreferences in three places. It reads hot_strategy once, when the object is first accessed. In checkUpdateTime it reads score_last_update_time_localApp and hot_request_cycle. Across the project, callers have been reaching the same store under different names: getInstance().preferences, getDefault().preferences, getPrefs().data. They are converging on SearchPrefs.getPrefs().sharedPreferences, and KeyboardTouchListener, HintBlockManager, HintManager and PlatformBridge all move to that form. The ConfigStringUtil import also has to point at the json package, probably because the class lives there now.

I'm switching only the accessor name and the import. Keys, defaults (1 for hot_strategy, 0 for the last update time and the cycle) and the day-based cycle arithmetic stay exactly as they are. That keeps behaviour identical, including a cycle of 0 never requesting a refresh and hot_strategy being read only once. I'm keeping the explicit SharedPreferences cast to match the sibling call sites. A test should check that checkUpdateTime still returns the same result for stored values, such as a cycle of 0 and a cycle of 3 days measured against the last update time.